When location permission comes back in the permanently denied state, the JalleNor web view's permission handler still reaches into the activity for its anchor. The page works fine without location, so this state should do nothing. The stray call adds behaviour that nobody needs.

JalleNorPermissionHandler is a callable over UiState. It switches on the result. On ErrorUiState it calls activity.getAnchor() and discards the value. On LoadingUiState it asks whether the ACCESS_FINE_LOCATION rationale should be shown. ErrorUiState here means location is denied for good. Fetching the anchor in that case has no purpose: the page keeps working without location, and nothing is prompted or shown. I could keep the call and document it, but the honest fix is to make the branch a no-op (Unit) and say why in the comment.

While here, the explicit kotlin.jvm.functions.Function1 import is unnecessary. Function1 resolves without it, and a sibling binder in the same package is moving to plain function types too. I leave the LoadingUiState branch and any other branches as they are. A test should invoke the handler with ErrorUiState and check that it makes no calls on the activity. It should also confirm that LoadingUiState still queries the rationale for fine location.